The TaltaTia option screen still depends on the old `career` and `net.dorviria.domain.taltaTia` packages, which have moved to new homes. It also builds its own main-looper handler just to show the "career history done" toast. The screen should follow the relocated types and show that toast through the shared helper's simpler path.

`TaltaTiaOptionFragment` imports `DeleteCareerUseCase` from the `career` package and `TaltaTiaMenuItem` from `net.dorviria.domain.taltaTia`. Both types now live elsewhere: the use case is in `app.card`, and the menu item has become `TaltaTiaAction` in `app.taltatia`. Repointing the use-case import is enough. For the action type, I alias `TaltaTiaAction` as `TaltaTiaMenuItem` so the existing references in the fragment's body keep compiling without renaming them here. I'm assuming the new type exposes the same members the fragment uses, and that still needs a look. The injected fields and the rest of the fragment's wiring stay as they are.

After the career-history action succeeds, the fragment resolves `R.string.career_history_done` itself and passes `ToastHelper.show` a fresh `Handler(Looper.getMainLooper())`. I'd rather rely on `ToastHelper.showToast` taking the string resource directly. That assumes it posts to the main thread on its own, which I need to confirm, because the subscribe callback may not run on the main thread. With that confirmed, `Handler` and `Looper` are probably no longer used in this file.

A test should check that a successful result shows the expected toast text and then calls `finish()`.